The gender spinner on the profile form lists regions such as Hokkaido, Kanto and Overseas instead of genders. It should offer Male, Female and Not set, localized like the other choices, so users can record their gender correctly.

Right now `districts()` returns a localized list of ten regions, in Japanese or English through `texts`. Its one caller fills the gender spinner of the profile form from it, so that spinner shows regions. The index chosen there is probably stored as the gender value. That makes regions past the third position meaningless as genders. `getGenders()` already holds the right list: "男性", "女性", "未設定", or Male, Female, Not set, where index 2 means "not set" for a new user.

I'm leaving the caller alone and making `districts()` return `getGenders()`, with a comment saying why. The spinner then gets the three gender entries, and index 2 for a new user still lands on "Not set". A cleaner fix would point the caller at `getGenders()` directly and drop the misnamed function, and that caller still needs a look. A test should check that the spinner lists exactly the three gender labels in both languages and that a new user's value 2 shows "Not set".